The teacher-registration test starts RegisterTeacherActivity directly, so nothing covers how a user actually gets there. On the login screen, tapping the top-right "注册" button is supposed to open a popup that dims the window, and choosing "teacher" in it should restore the window and open teacher registration. This whole entry path needs covering, so that regressions in the login screen's register flow get caught.

At present `aTeacherRegistersAndLogsInWithThePasswordSentBySms` builds RegisterTeacherActivity with Robolectric and goes straight to sending the SMS code, typing the name and logging in. The route from LoginActivity is not tested at all: the click on `R.id.init_title_right`, the popup that appears, the dimming and undimming of the window, and the intent that launches the register activity. A bug in any of these would let a real user be stuck on the login screen while the test still passed.

I plan to start the test from LoginActivity. I click the register button and fetch the popup from the application shadow with `getLatestPopupWindow()`. Then I check that the window's alpha is 0.5, tap `R.id.teacher` in the popup's content view, and check that alpha is back to 1. The next started activity from `shadowOf(l)` is what I build RegisterTeacherActivity from, which is better than a fresh intent because it proves the intent is really fired. The rest of the test stays the same. The method name should change to say that the flow begins at login. The new imports are PopupWindow and RuntimeEnvironment.